The toast helper is being renamed so that its display method is called showToast instead of show. This fragment still calls the old name for its ticket query validation messages and for the missing start city prompt. It has to call the new name, like the other fragments, activities and adapters, so the project keeps compiling and the user still sees the same messages.

The ticket query flow checks fields in a fixed order: start city text, end city text, start date, and then whether a start city was resolved. It toasts only the first failure and otherwise opens TicketListActivity. The arrival city handler also toasts startcity_required when startCity is null. All of these go through ToastUtils.show, with either a string resource id or a formatted string built from startcity_null. Once the helper method is named showToast, these calls will fail to compile.

The smallest correct fix is to rename each call site here and keep the arguments as they are. That covers both the resource id and String forms, and the ordering and branches stay untouched. I am not adding an alias for the old name, because the other callers across the project are being moved in the same step and keeping two names would blur which one to use. After the change I should search for any leftover ToastUtils.show callers. A check should confirm that each empty-field case still shows its own message, and that an unresolved start city shows the formatted text that includes the typed city name.